The guide API interface lets clients update existing series recordings, but it offers no way to create one. Users need to start recording a whole series for the active profile on chosen channels, and see the outcome for each channel.

The interface already has `updateSeriesRecordings`, a PUT to the v5.1 `series.json` path. It takes an Authorization header and a `profile_id` path parameter, and returns a `Single<SeriesRecordingResponse>`. There is no create counterpart, so the task supplier that builds a series recording has nothing to call. I will add a POST on the same path with the same header and profile parameters. The body is the new `CreateSeriesRecording` type, which carries the series id, recording devices, per-channel info and client device id. The reply reuses `SeriesRecordingResponse`, since it also reports per channel.

I am returning `Observable` rather than `Single` because the caller already applies `singleOrError()` to the result. That call errors unless exactly one response arrives. The `{carrierproductversion}` and `{guide-provider}` segments are not method parameters, so they are probably filled elsewhere, the same way the update method relies on. The supplier also needs `bearerToken` in place of `token`. A test should check the HTTP method, the path, the header and the serialized body field names.